The model list item content no longer builds against the current composer API. The empty-slot marker doesn't fit its declared type, and the composer passed to `jobActions` doesn't match that function's parameter. It should compile again and behave exactly as it does now.

Today the code stores `ComposerCompanion.Empty` in a local typed `EmptyMarker`. It then compares `selectBlock == empty` to decide whether to build a fresh `CommandPicker` for the select handler. The same pattern appears in several other content classes, so `Empty` is probably now exposed as a plain `Object`. Declaring the local as `Object` is the smallest fix. The check is reference equality, so widening the type changes nothing at runtime. Casting `Empty` back to `EmptyMarker` would instead risk a ClassCastException.

The second problem is the call to `JobScreensKt.jobActions`. It probably expects its composer argument as `z0.r_2`, a type whose meaning is unclear to me. I'll cast `composer` at the call site rather than change `jobActions`' signature, since that would ripple into its other callers. That cast only holds if the runtime composer really is that type, and that still needs a look. A test should confirm the item composes, and that the select handler is rebuilt only when `onSelect` or `section` changes.